When fetching Filestack metadata fails during upload card creation, the user sees nothing: the error is only logged, and only when a debug flag is on. The upload screen should show a generic "something went wrong" message, so users know the upload failed and are not left waiting.

Right now the subscriber's onError in UploadCardCreatePresenter writes a Timber log when EdDataConstant.enableFlag is set, and that is all it does. The view never learns that the metadata call failed, so from the user's side the flow just stops. The success path reports back through uploadCardCreationView, so the failure path should report through the same view. I'll keep the log exactly as it is and then call showUploadError on the view with a localized generic message. I'll read that message from the context's resources via R.string.some_thing_wrong_message, which needs the R import.

Both uploadCardCreationView and context can be null, for example after the view detaches. Null-safe calls cover that: the whole call is skipped when the view is gone, and a null message is passed when the context is missing. I still need to check that the view interface already declares showUploadError and that it accepts a nullable String. I'm not passing e.message to the user because raw exception text is not meant for display. A test should make onError fire and check that showUploadError is called once with the resource string, and that it doesn't crash when the view is null.